When a floating window is shown with a non-negative duration and is later removed early, the timed removal is still pending and can fire afterwards. If the window is shown again in the meantime, that stale timer closes the new showing too soon. An early detach should cancel any pending timed removal.

Right now the show path posts an anonymous Runnable to the handler with postDelayed whenever duration is at least zero, and nothing keeps a reference to it. detach() only checks the attached flag and returns early when the window is already gone. That guard stops a double removeView, but it does not help when the view is detached early and then attached again before the old timer runs. In that case attached is true again, and the stale runnable tears down the new showing early.

I'll keep the posted runnable in a field, detachRunnable, assigned inline where it is posted. At the top of detach(), before the attached check, I'll call handler.removeCallbacks on it. removeCallbacks accepts null, so a window that was never shown with a duration is fine. Putting the call first also cancels the timer when detach runs while nothing is attached. A test should detach early, reattach, and then check that the window is still attached once the original delay has passed.